The statistics screen and the PDF report for a saved loan profile ignore the profile's first EMI date. The monthly and yearly amortization tables always start their date labels from the current month. The PDF prints today's date under "First EMI Date". The graph already follows the profile's first EMI date, so the tables and the report disagree with it and with what the user entered. Anyone who plans payments or shares the PDF gets wrong dates. The tables, the yearly grouping and the PDF should all follow the first EMI date the profile stores.

Right now both table builders in StatisticsFragment reset the shared emiStatisticsArrayList and then set cal to Calendar.getInstance(). Every row date is counted forward from today. This affects the monthly breakdown and also the yearly one, which emits a row whenever cal.get(Calendar.MONTH) is 11. The first yearly row therefore covers only the months from now until December. The PDF export builds a SimpleDateFormat("dd-MMM-yyyy") and prints new Date() in the "First EMI Date" cell. None of these three places looks at loanProfile.getFirstEMIDate(), even though the profile stores it and the graph uses it.

The fix is to seed cal from the stored date in both calculations. The stored string is in the same dd-MMM-yyyy shape the PDF used: day, month abbreviation and year joined by hyphens. I split it on "-" and parse the day and year as integers. For the month, I look up the abbreviation's index in Constants.mnth through Arrays.asList(...).indexOf. That index is zero-based, which is what Calendar.set expects. Using a lookup table, rather than a SimpleDateFormat parse, keeps the conversion tied to the same month names the app writes. It also avoids locale differences in month abbreviations. For the PDF there is no reason to reformat at all: I print getFirstEMIDate() directly. The SimpleDateFormat and Date usage in that spot then goes away, although the imports may still be needed elsewhere.

Edge cases come next. If the stored month text doesn't match any entry in Constants.mnth, indexOf returns -1. Calendar is lenient by default, so it would quietly roll back into December of the previous year. I'm relying on the profile editor always writing one of those names, and I should check that Constants.mnth matches what the editor stores. I keep the Calendar.getInstance() call before set, so the time-of-day fields stay at the current time. That doesn't matter for month labelling. The yearly grouping now begins at the first EMI month, so the first partial-year row spans from that month to December. I'm updating the comment there to say so, and also the comment at the top of the monthly builder.

Nothing else in this file needs to change for the behaviour. The graph already reads the first EMI date, so the tables will now match it. I'll duplicate the two-line parse in both builders instead of adding a helper, which keeps the change local.

For tests, the plan is to save a profile through the editor with a chosen first EMI date in the date picker, then open the statistics. The test should assert three things. The first monthly row is labelled with that month and year, not the current one. The first yearly row ends at the December of the chosen year. The PDF's "First EMI Date" cell shows exactly the stored string. Choosing a date in a past year makes the test fail clearly against the old behaviour.